The login screen's data-binding base class no longer lines up with the rest of the app. Its parent type still comes from the androidx data-binding package, while the other binding classes are moving to the project's own `v0` `ViewDataBinding`. Its view fields are also named after the layout ids, not the names the login screen code uses: `rootLayout`, `logoView`, `titleText`, `subtitleText`, `hintText` and `footerText`. Until both are fixed, the login binding cannot be used with the rest of the code.

Right now `AbstractLoginBinding` extends `androidx.databinding.ViewDataBinding` and holds its views in fields that mirror the layout ids: `loginRoot`, `loginLogo`, `loginSubheaderText`, `loginTitleText`, `loginHintText`, `loginFooterText`, plus `loginButton`. The other binding classes are switching their base to `v0.ViewDataBinding`, so this one has to follow or its `super(bindingComponent, root, localFieldCount)` call targets a different type from its siblings. The field names are the second mismatch. Code that reads the binding probably expects the shorter role names, and that is why I rename the fields rather than add aliases next to the old ones. `loginButton` keeps its name.

I leave the constructor signature and parameter names exactly as they are. The doc comment says callers pass arguments in a fixed order that differs from the field order. The treads image and the spacer guideline are still accepted but not stored. Changing the signature would break whatever subclass calls it, so only the assignments change. The one assignment I must get right is the title pair. The `loginSubheaderText` argument goes into `titleText` and `loginTitleText` goes into `subtitleText`. I still need to check that pairing against the subclass and against the screen code that sets these texts. Any remaining references to the old field names also need updating. A test should build the binding with seven distinct views and assert that each field holds the expected one, especially `titleText` and `subtitleText`. It should also confirm the class compiles against `v0.ViewDataBinding`.